The TCP registration command no longer fits the rest of the server. The event collector it is built with is being replaced by the new single event-queue type in the session event package. The game-settings accessors for the minimum referee count are also being renamed. Registration should build and behave as before, using the new queue type and the renamed minimum-referee setting, in step with the other commands.

Today `RegistrationCommand` takes an `EventCollector` in its constructor and passes it to `AbstractCommand`. After logging a new referee, it reads `getMinReferees()` into `maxR` and writes the minimum back through `setMinReferees`. The base class, and the ping, login, score and unknown commands, move to `org.welrivel.score.server.session.event.EventQueue`, so this constructor has to take that type too. I spell it fully qualified because the simple name `EventQueue` is already imported from the session package for the `queues` array, and a second import would clash. I also drop the now-unused `EventCollector` import.

The settings calls become `getMinNumberOfReferees` and `setMinNumberOfReferees`. The clamp itself stays the same. With one registered referee the minimum is 1. Otherwise it keeps `maxR` only when `maxR` is above 2 and the registry size is at least `maxR`, and falls back to 2 in every other case. The local name `maxR` is misleading, since it holds a minimum, but renaming it is not needed here.

Anything else that constructs this command has to pass the new queue type; that probably includes a command-dispatching class, which still needs a look. A test should register referees one at a time against settings with a minimum above 2 and pin down the result: 1, then 2, then still 2 once the registry reaches the configured value, since the first registration overwrites it. It should also check that the reply string keeps the `NEW_USER_CREATED` form.